When the puzzle screen is left and then brought back, for example after pressing Home or opening another app, it stops working. This is because its native puzzle data is freed every time the activity stops. Loading the puzzle asset can also come up short, since one read may not return the whole file. The screen should keep working after it returns, and the full data should load reliably.

Right now onStop calls UnInitData before saveQuestionIndex. An activity that is only stopped, not destroyed, comes back through onStart/onResume, and probably nothing runs InitData again on that path. So the screen returns with its native data gone. Moving UnInitData into onDestroy ties the native lifetime to the activity's lifetime. I place it right after super.onDestroy, before the ConnectionHelper cleanup. onStop keeps saving the question index. I am not freeing on stop and reloading on start, because that would mean rerunning the asset load in run(). That also needs a check that the free-on-stop call doesn't come before anything that still needs the data.

In run(), a single is.read(data, 0, 200000) can return fewer bytes than the asset holds, and the stream is never closed. I switch to try-with-resources and loop until the buffer is full or read returns a non-positive value. Either way the count stays within 200000. The sibling MainUI classes need the same edits. A test should stop and restart the activity and check the puzzle still works, and it should check that the full asset length reaches InitData.